The callback code in RetailContentDownloader is hard to read and easy to break. Request types are bare numbers (2, 3, 7) in its switch statements. The callback parameters are named `status` and `type` when they actually carry the request type and the request id. Several switch branches do nothing, and HTTP success is a literal 200. I want this class tidied so each value says what it means and the names match what the callbacks receive. Behaviour must not change: the same requests are skipped, released and forwarded as now, so later changes to download handling are less error-prone.

Right now every callback in this class (`onPreExecute`, `onPreRequest`, `onProgressUpdate`, the three `onSuccess` overloads, `onError` and the private `onResponse`) takes a first argument called `status` and, except `onPreRequest`, a second called `type`. From how they are used, the first is the request type: it is compared against 7 to mean a content download and compared against 2 and 3 for profile lists and profile details. In `execute`, the second carries -1 to mark a result that did not come from a transfer, so it is really a request id. `onResponse` then takes a second int, also called `type`, that holds 200 or the error code, so it is really an HTTP code. Reading the code therefore means translating every name, and the comments echo the confusion by talking about "status 7".

I plan to rename the parameters to `reqType`, `reqId` and `httpCode`. I will also switch on the named response-type constants instead of the integers. These are probably already declared on the response interface the class implements, since no import is needed for them, but I want to confirm that `RESPONSE_TYPE_CONTENT`, `RESPONSE_TYPE_PROFILE_LIST` and `RESPONSE_TYPE_PROFILE_DETAILS` really equal 7, 2 and 3. If they don't, content skipping and the release of `mContentTransporter` entries would silently stop working. The same goes for `Constants.HTTP_OK`, which replaces the literal 200 passed from the success paths.

The dead branches in `onResponse` can go. Case 1 casts into locals it never reads, case 8 and case 9 do the same, and case 6 does the same and also calls `outFile.exists()` and discards the result. None of them has an effect beyond the casts, so removing them does not change behaviour. It does make `RetailAppInfo` unused, so its import goes. I'll leave `ReqRetailAppInfo` and the other request imports alone until I've checked where else they are used.

`onProgressUpdate` needs care. Its last two parameters are named `done, total` and are passed through positionally in that order. The naming probably disagrees with the interface and the callers, which would put total first. I'll rename them to `total, done` and pass them on in the same position. That keeps the argument order unchanged and only corrects the labels. Swapping the order would quietly invert progress for every listener.

Some smaller cleanups fall out of the same pass. In the size calculation, typing the handler's parameter as `HttpReqParam<RetailContentInfo>` removes the cast on `reqObject`. `execute` keeps returning 0 but without the pointless `val` local, and `getQuery` can pass `mGetQueryUrl` directly. The comments that mention "status 7" or "type -1" need rewording to talk about content requests and the request id, so they stay true. The comment in `onError` should refer to HTTP_OK rather than 200.

Since this should be behaviour-neutral, tests should pin down the existing contract. `onPreRequest` delegates to the response handler only for the content type and returns false for the others. A content request is removed from `mContentTransporter` after success, after error, and on the already-downloaded path through `execute`, which reports success with request id -1. Profile list and details responses still get their timestamps converted. `onSuccess` hands the handler's reqType and reqId through unchanged. `onProgressUpdate` forwards its two long values in the order it received them.